Robolectric test classes across the modules each carry their own annotation forcing the plain Android Application class. The tests should run without that per-class override, using the runner's default setup, so the test sources stop repeating boilerplate and stay consistent.

Right now BaseListAdapterTest is annotated with @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The other Robolectric tests do the same: DialogFactoryTest, SwipeMenuListViewTest, ResourceIdsTest, BaseActivityTest, GraphqlTaskTest and BindingLayoutsTest. The override is probably there to stop Robolectric from building a manifest-declared custom application. If that is now handled centrally, probably in a robolectric.properties file or by the manifest itself, the per-class copies are redundant. I still need to check that the central setting exists in each module.

I'll delete the annotation and both imports in every one of these tests rather than keep them in some classes. Mixing the two styles would hide which configuration each test actually runs with. Nothing else in this class uses Application or Config, so both imports can go. No new test is needed. What has to hold is that these tests still pass. That would show RuntimeEnvironment contexts and Robolectric-built activities still come up under the default application.